The extraction screen has no way to work with extractions yet. Users need to search saved extractions, save, duplicate and edit them with their filters, and write the data an extraction selects to a CSV file of their choosing in simple, complete, SINP or PAMPA form. Without this they cannot export observation data from ReefDb.

ReefDbUIContext builds one service per domain from the shared ReefDbDataStore in its constructor (campaign, context, observation and others) and exposes each through a getter. Screen actions reach the data layer only through getContext(). The new extraction screen's actions, SearchAction, SaveAction, DuplicateExtractionAction and the extract actions, call getContext().getExtractionService() for getExtractions, copy and extract, so the context has to provide that service.

I follow the existing pattern: a final ExtractionService field, created from the same dataStore next to ObservationService, plus a plain getter. Creating a service inside each action would also work, but it would break the convention that one service instance is shared for the whole UI session. The service class and the screen are built in other files. A test should check that getExtractionService() returns the same non-null instance on every call. Searching and extracting from the screen should then reach the store without errors.